The transform exposes one handler per element kind, but each cursor-state class uses its own name for the same handler (element2083Handler, kind2083Element, binder2083, h). The handlers should have one set of readable names, such as buttonType for kind 2083, so the code can be followed and searched.

In this class the child dispatch states call xmlReader.setupElement with a kind number and a field on transform. Kind 2093 uses element2093Handler, 2083 uses element2083Handler and 2109 uses element2109Handler. Other cursor states reach the same kinds through different fields. For 2083 these are kind2083Element, binder2083 and a one-letter h. That probably means the transform carries duplicate or ad hoc fields for one handler. It also means a reader cannot tell which schema type a child is. I want each kind to have one descriptive field on the transform: controlType for 2093, buttonType for 2083 and separatorType for 2109. Every caller should then use that field.

Only the argument changes. The state numbers and the elementState reset to 4 before each setup stay exactly as they are, so the parsing order is unchanged. The transform class has to declare the new names, and every other cursor-state class has to switch at the same time, or the build breaks. A parsing test should pin that each kind still reaches its intended handler.